The string list misbehaves in three ways. With first-character colouring on, the first visible row's colour depends on whatever row was drawn last in the previous paint, so it can change from one paint to the next. Clicking below the last entry of a short list leaves the selection pointing past the end of the items. And every immediate repaint or line-count query takes a graphics context from the component and never releases it. The list should colour rows the same way on every paint, always select a real item, and release the contexts it uses.

The field comment on `lastFirst` says 'Z' is never produced by toLowerCase, so the first row drawn always counts as changed. But it is only set to 'Z' once, at construction, and the value carries over between paints. So after the first paint the top row is compared with the last row of the previous paint, and its colouring depends on history. I reset `lastFirst` to 'Z' at the start of each paint, next to where the scroller value is read, and update the comment to match. A test should paint the same list twice and get the same colour for the first row.

In the selection setter, the clamp to `items.size() - 1` sits inside the branch for a selection below the visible rows. If the list is shorter than `getMaxLines()`, a click under the last entry never reaches that branch, and `selected` stays out of range. Other code that reads the selected item could then fail. I move the clamp ahead of the `< 0` check so it always applies. An empty list clamps to -1 and then falls to the existing -1 case, which is fine. Tests should cover a click past the end of a short list, a click past the end of a long list, and an empty list.

The overridden `repaint` and `getMaxLines` each call `getGraphics()` and drop the result. I keep the context in a local and dispose it when it is not null. Inside `paint`, the offscreen graphics `g` is used until it is blitted through `unscreenedGraphics`, so I dispose it right after the `drawImage`. `getMaxLines` still passes a possibly null context to `getFontHeight`, so that needs a look. Sibling panels get the same dispose treatment.